Tapping a photo or video in a moment's detail grid does nothing today, because the full-screen media preview is never opened. Tapping should open the moment's media in the preview, starting on the item that was tapped, so people can browse a moment's photos full screen.

In MomentDetailAdapter, the MediaViewHolder click handler looks up the child through ChildrenRepository and, when one exists, takes the current holder. The call that would launch the preview is commented out behind a "[wait-home]" marker, so the tap ends at returning Unit. The marker suggests the call was parked until the preview activity was ready. That activity is now being reworked alongside this change, so I can enable the call to MomentMediaPreviewActivity.Companion.launch and add its import. The arguments stay as they were written: the launchable, a null default index, the tapped index, the child, the media list, the momentId, and false for openComment. When the child is null, nothing is launched, as before.

The same placeholder in MomentAdapter's comment-moment branch gets the same treatment. A test should tap the second of two photos in the detail grid and check three things: the preview opens on page 1, it shows that photo, and the index text reads "2/2".